In CheckInActivity, remainingPercentage() uses local names (percentageTime, pp) that hide what they hold. The first is really the time left until the available-to date, and the second is the resulting percentage. Readers need names that say this. This is a naming-only cleanup, so behaviour must not change.

remainingPercentage() takes the available window as the to-date minus the from-date. It then computes how much of that window is still ahead as the to-date minus now, and returns that amount times 100 divided by the window, cast to int. The name percentageTime suggests a percentage, but the value is a duration in milliseconds. The name pp says nothing. I'm renaming them to timeLeft and percentage. The try/catch, the fallback to 0 and the arithmetic all stay exactly as they are. This matches the other renames going on, such as mather becoming maidListModel and i1 becoming intent. I'm leaving avaliableTime's spelling alone to keep the scope small.

Edge cases don't move. A zero-length window still throws ArithmeticException and returns 0. A past to-date still gives a negative value, and a not-yet-started window can exceed 100. No callers change, since only locals are renamed. A test could pin a few from/to/now values to the same integers as before, plus the zero-window case returning 0.